When a download fails, the next download waiting in the queue never starts. With one download slot, a single failed or missing file leaves every later download stuck. A failure should free its slot so the queue keeps moving, the same way a success does.

The downloader limits how many tasks run at once. When a task finishes, `reportResult` removes its id from `activeTasks` and posts the result to the game thread. It never goes back to the waiting list. Probably the success path starts the next queued task from somewhere else, and the failure path doesn't, so a failed task holds the queue up. The simplest fix is to call `runNextTasks()` in `reportResult`, right after the id is removed and before the callback is dispatched. That way every finished task, successful or not, frees its slot and wakes the queue, and I don't have to add separate calls on each error path. I still need to check that success doesn't now call `runNextTasks` twice, and that a second call does nothing harmful when no slot is free.

In the test I create a downloader with a concurrency of 1. I queue a task for a URL that doesn't exist, then a valid one. I poll until the target file appears, and then check that its bytes match the expected content. Before the fix the second task never runs, so the check fails.